The friend list fields in FriendList have names that don't match their contents. friendIds holds Facebook names, friendNames holds picture URLs, and the two ParseObject lists have vague names. Anyone touching the userDB sync code can easily mix them up. The fields should be renamed to say what they hold, with stored behaviour unchanged.

In the Facebook friends callback, each friend's "name" string currently goes into activity.friendIds and the picture URL goes into activity.friendNames. A comment there warns that the lists are swapped. The userDB sync in UserDbCallback and UserDbQueryCallback depends on that swap: "names" gets friendIds and "pics" gets friendNames. The ParseObject lists are also unclear. friends holds the friend location results that go under "userLocationsFB", and cachedFriends goes under "myLoc". I could keep the names and add more comments, but the swap is the trap itself. Renaming is cleaner: friendNames, fbIds and friendPicUrls, plus friendLocations and myLocations.

The userDB keys and the values stored under them must stay the same. That means updating every reader and writer together, including the null checks, the populateList loop and the location-matching loop. Other users of these fields probably exist and still need a look. A test should confirm that after a refresh "names" holds names, "pics" holds URLs, and "ids" holds fbIds, all in friendItems order.